Many tests make the backend unreachable by hand. Each one sets the api.base.url system property to a dead port, runs a few steps, then restores the property in a finally block. The same boilerplate is copied across test classes, and one test points at a bogus path instead of a dead port. I want one shared, consistent way to run steps with the backend out of reach, so tests stay short and cannot forget to restore the real address.

In this test, the load-more failure case sets api.base.url to a localhost address on port 1, where no server listens. It calls autoLoadMore and waits until loading ends, then restores backend.baseUrl() in a finally block. CollectionTest, MyCardListTest, DepositProcessTest and CategoryTest repeat the same pattern. LimitedtimegrabTest instead appends "gone/" to the real base URL, which means a request that reaches the server rather than one that fails to connect. I am putting a static helper on AppTest that takes a Runnable and owns the set/try/finally. A Runnable means the call sites that need a value back, such as the opened DepositProcessActivity, use a one-element array. That is a little awkward, but it keeps the helper simple.

In this file the change is just wrapping the two steps in the helper. The second autoLoadMore must stay outside it, so page 2 loads against the real backend. I am also pulling out the held-request-executor pattern from LimitedtimegrabTest while I'm in AppTest. The existing tests should keep passing, though LimitedtimegrabTest's failed pull now fails to connect instead of reaching the server.